On the project approval form, the project picker (`pro`) offers every project, including disabled or unchecked ones. The contract picker (`incontract`) offers contracts that an approval already holds. Both pickers should list only valid choices, so users cannot start an approval against a bad project or a contract that is already taken.

Today, picking a project on the `pro` field fills in things like `billno`, and picking an `incontract` fills `projcetbugamt`. Nothing narrows what either F7 offers. So a disabled or unchecked project can be chosen, and so can a contract another approval already holds. The fix belongs in the plugin's pre-open/filter hooks on those two basedata controls. It should not be a check at save time, because the user should never see the bad options in the list. For the project, the filter is enabled status plus checked status. For the contract, the filter excludes contracts already referenced by an existing approval. That check probably needs to ignore the current bill itself when editing.

The test opens a new form and asserts that `pick` rejects the disabled and unchecked projects with IllegalArgumentException. It then checks that a valid project still sets `billno` to P50003. It also confirms that a held contract is rejected and a free one still populates the budget amount of 2600000. Test fixtures for those ids probably need adding as well.